SessionManager names its event channels with raw string literals. It subscribes to and publishes on "session_start", and publishes "first_launch_event" when the app launches for the first time. Other classes subscribe to these same channels by name. A typo or a rename in one place would quietly split publishers from subscribers, and nothing would fail at compile time. The session and first-launch channel names should each be defined once and shared, so every publisher and subscriber refers to the same name. Runtime behaviour must stay exactly as it is today.

In SessionManager.init, a publisher subscription on "session_start" drives a chain that reads JSON and checks that the analytic exists. Two separate pipelines then publish "session_start": one for cold starts, one for returning to the foreground after the session threshold. firstLaunchAfterInstall publishes "first_launch_event" once the FIRST_LAUNCH flag has been flipped and written. Because these channels are plain strings, the only thing keeping publishers and subscribers aligned is careful typing. The same cleanup is happening nearby: Session's "missed_event" is moving to BeMetrics.MISSED_EVENT, and the device-id preference keys are moving to BeMetrics constants.

I'll use constants on Analytic, SESSION_START and FIRST_LAUNCH_EVENT, since SessionManager already works through Analytic.newSession and Analytic.appHide, and the session channels belong to that surface. The values must stay exactly "session_start" and "first_launch_event", or external subscribers will stop receiving events. That includes subscribers in other modules, which I still need to check. I'm leaving the Logger.d(TAG, "session_start") message as it is, because it is log text, not a channel name. The other string keys in Session, such as "analytic_log_event", stay out of this change to keep it narrow.

Other classes that subscribe to these two channels by literal should probably switch to the constants too. I still need to search for them. A test should assert that the constants equal their old literal values. It should also confirm that a subscriber on Analytic.SESSION_START still receives the publish from the foreground path, and that the first-launch event fires exactly once.